The ad web page screen still calls older entry points that the rest of the app is moving away from. It registers the page's javascript handlers through the default registration path and not the common one. It starts downloads from the page directly, bypassing the usual click handling for download links. It also asks the login manager for the user id when it checks whether the current URL's usid is stale. The ad page should behave the same way as the app's other web pages in all three places, so that downloads, handlers and login refresh stay consistent.

Right now AdWebViewActivity sets up its webView with JsRegisterHandlerUtil.registerDefaultHandlers. Its onDownloadStart listener calls AppDownloadManager.startDownload with the URL, so any download link starts straight away. When the page is refreshed after a login, it reads ymid from LoginManager.getInstance().getUsid(). It then compares that value with the usid in the current back/forward item's URL to decide whether to rebuild the URL. Each of these is an older entry point, and the ad screen is out of step with the rest of the web code.

My plan is to swap each call for its current counterpart without touching the surrounding logic. Handler setup moves to registerCommonHandlers with the same arguments: mJsEx, the activity, webView, handler and webViewKey. The download listener moves to onDownloadClickByUrl, so a tap on a download link goes through the manager's click path rather than forcing a download. The usid comes from LoginConfig.getUsid(), which needs one new import. I am keeping the usid comparison itself as it is. It covers three cases: no id while the URL has a usid, an id while the URL has none, and a URL usid that differs from the id. It also keeps the '#' split.

It still needs a look whether registerCommonHandlers registers everything the ad page relies on besides JSLogin, which is added separately. I also need to confirm that LoginConfig.getUsid() returns an empty string rather than null when logged out. ymid.length() is called inside a try, so a null would probably fall into the catch and skip the refresh. A test should pin down three things: that a download link on an ad page goes through onDownloadClickByUrl, that the login-state change still rewrites the usid in the current URL, and that the page's javascript handlers still respond.